The tag flow layout library is used for tags across the app (itinerary options, multi-choice items, comment tags, search history and recommendations, guide topics), but its API has unclear names. The adapter class is b_2, and the layout has several methods all called a. They set the adapter, the select listener and the maximum selection count, told apart only by argument type. This makes call sites hard to read and review. I want clear, self-describing names across the library and every caller, with behaviour unchanged.

In this adapter, the itinerary multi-choice row builds a b_2 subclass over itineraryItem.itineraryItemOptions. It overrides a(FlowLayout, int, ItineraryItemOption) to inflate layout_book_tag_view, and calls tagAdapter.a(selectedSet) to preselect options. It also calls tagContainer.a three times: once with max, once with the adapter, and once with a TagFlowLayout.b_2 listener whose a(Set<Integer>) writes the chosen values back as a JSON list. Nothing at a call site says which a does what, and the adapter and listener types share the name b_2.

I am renaming at the source: TagAdapter with getView and setSelectedList, and on TagFlowLayout setAdapter, setOnSelectListener, setMaxSelectCount and getSelectedList, with OnSelectListener for the callback. I could add descriptive aliases that forward to the old methods. That would leave two names for everything, and anonymous subclasses would still have to override a. Because callers override methods with @Override, the library and every subclass must change together or nothing compiles. So MultiChoiceActivity, CommentTagItemView, SearchHistoryHeader, SearchHistoryAdapter, JourneyDetailGuideView, CommentManagerListAdapter and DestinationItemAdapter all move in the same step. MultiChoiceActivity also passes a TagFlowLayout.a_2 to another a overload. I am leaving that for now, but it still needs a look.

This is purely a rename, so the logic around the calls stays as it is. That covers how max is derived, the selectedSet.size() > 0 guard, and the order the values are written back. A test should confirm that preselected options appear selected and that the selection cap holds. It should also confirm that picking tags writes the same JSON list of option values as before.